Every victory mode currently ends the match at the configured Length of Match, so an Annihilation or Domination game can stop on the clock before its real goal is met. Only Score at Time Limit should have a time limit. Every other mode should run until its own win condition.

Right now timeLimitSeconds returns cfg.timeLimitMinutes times sixty in every mode but Score at Time Limit. Score at Time Limit only overrides the minutes with AppConfig.scoreTimeLimit when that is set. updateOwnership then ends any mode at that limit and gives the win to the best score. So Annihilation with a one-minute length finishes at sixty seconds, which contradicts what the mode means. I want to return 0.0f, which the doc already says means no limit, whenever selectVictory() is not SCORE_AT_TIME_LIMIT. Score at Time Limit keeps its present override. Fixing this at the one source of the limit is better than adding mode checks in updateOwnership. Any caller that shows the clock probably picks up the change too, but that still needs a look. The doc comments need to say this.

The test should pin down the new behaviour. Annihilation set to 1 minute, with no fleets, has no winner at 61 seconds. The existing Supremacy, Annihilation and Domination cases should still hold.